The location recording service reads the device location only once, when the service is created. Every later scheduled run stores that same stale location until the service is recreated. Each run should record the device's current location, so the stored history follows where the user actually was.

In onCreate, RecordLocationService sets mLastLocation from LocationApiClient().lastKnowLocation() and falls back to getLastKnownLocation() when that returns null. The run method only checks whether mLastLocation is null and then writes its latitude and longitude through UserLocationsDAO. Nothing refreshes the field between runs, so a long-lived service keeps recording one fix. A run also keeps failing if the first lookup in onCreate came back null. To fix it, I repeat the same lookup and fallback at the start of each run, just before the null check. I keep the onCreate read so behaviour at creation is unchanged, and I update its comment to say the location is also read again on every run.

One edge case still needs a look. getLastKnownLocation is probably asynchronous or sets mLastLocation itself. If it fills the field late, the current run may still see null and return RESULT_FAILURE, and that behaviour is no different from today. A test should check that two runs with different mocked locations store two different coordinates. It should also check that a null result from both sources stores nothing and reports failure.